A request form with a "sumber data" element (type 17), such as "Puskesmas Rujukan", gives the user no way to choose rows from the data source. The form should show the rows already picked and offer a "Pilih" button that opens the data source's rows. A row chosen there should come back as that element's answer on the form.

Today FormElementRenderer has explicit branches for several element types. Anything it doesn't handle, type 17 included, falls into the else branch, which the comment reserves for text, long text, number, date and time and which draws an EditText. So a data-source element probably turns into a free-text box. That box gives no path to the privaRa pick and no agreed view where FormResultReader can read the chosen rows back. I'll add a dedicated branch for 17. It gets a labeled text tagged with FormWidgetUtils.privaRaTextViewKey(elementId), showing elementResult?.value. After it comes a "Pilih" button (R.string.select) that sends the element through the 9th callback. The picked rows then come back via updateElement. The callback parameter is named onDownloadPdf, which is an unclear name for this use, but it is the slot I'm using.

A null elementResult should just show an empty label. I still need to confirm that FormResultReader and updateElement both use the same tag key. A test should open a request form, find the view tagged privaRaTextViewKey(15), click the last child of its box ("Pilih"), and pick "Puskesmas Citeureup". It should then check that the same text view on CreateMyRequestFragment contains that name.